The hashtag Realtime Database model is hard to read and maintain. Its logging goes through calls whose names say nothing about their level. The step that turns a user's hashtag objects into a list of ids is hand-built reactive plumbing rather than an ordinary stream. It also gets the signed-in user's email from an app-local helper instead of the shared auth utility in our etils library. Other classes are moving to Timber for logging. This model should do the same, read clearly, and use the shared auth helper, with no change in behaviour.

Today the model logs through calls like kn.a_2.a.a(...) and kn.a_2.a.d(...). The names are unclear, but they are used in two ways. The "a" form appears on success paths, such as "Successfully deleted hashtag %s" and "Successfully removed hashtag %s". The "d" form appears in onCancelled handlers and on missing-data paths, such as "User hashtags don't exist" and "Null hashtag found when querying for entry ids". So the "a" form is probably debug and the "d" form probably error. I'll map them to Timber.d and Timber.e and keep every format string and argument exactly as it is. That includes the odd leading semicolon in ";Error while querying for hashtag object", because I'm not changing messages here.

The all-hashtags query is the most confusing part. Once it has built userHashtagObjectList, it wraps it in an o_2, passes it through RxJavaPlugins.onAssembly with a k_2 that flattens the list, and then through an xg.b_2 that collects each HashtagRTDB's getId() into the local hashtags list. It subscribes with a tg.e_2 and then calls allHashtagsListener.onFetch(hashtags). Read closely, that is just, flatMapIterable, collect, subscribe. I'll write it in those words with the public io.reactivex.Observable API. The collect supplier returns the existing hashtags list rather than a new one. That matters, because onFetch reads that same list right after the chain runs.

A simpler fix would be a plain for loop, and the existing comment describes the step as flattening and collecting. I'll keep the Rx form so the behaviour maps one to one and the comment stays true. The key edge case is timing. There is no scheduler in the chain, so subscribe runs on the listener's thread. The list is therefore fully filled before onFetch is called. If anyone adds subscribeOn later, that breaks. The empty case is already cut off earlier by the !snapshot.exists() return, so the listener is not called in that case, both before and after.

For the user path, getReference builds a new reference on each call from the current user's email, via FirebaseEtil.sanitizeForRealtimeDatabase(AuthenticationUtil.getUserEmail()). I'll switch to AuthEtil.INSTANCE.getUserEmail(FirebaseAuth.getInstance()), which is the Kotlin object's singleton called from Java, so the path comes from the shared library. It still needs a look whether AuthEtil returns the same value as the old helper, especially when no one is signed in. If one returns null and the other an empty string, the sanitizer's behaviour changes. The hashtag/<sanitized user email> layout described in the class comment must stay the same.

Other things have to move together. The imports change: the kg and xg types and RxJavaPlugins go, and Observable, Timber, AuthEtil and FirebaseAuth come in. Other classes, such as the tag bottom sheet controller and the entries recycler adapter, are moving from LoggerHolder to Timber in the same sweep. Timber prints nothing unless a Tree is planted, so the app's startup probably needs to plant one. I should check that. If AuthenticationUtil has no other callers left, it may be removable, but I'll leave that for a separate look.

A test should pin down a few things. Given a snapshot with several hashtag children, the all-hashtags listener gets exactly their ids, in snapshot order, and onFetch is called once. The reference path is the hashtag collection followed by the sanitized email of the current user. A missing snapshot never calls the listener. The log messages, at least their text, also stay the same, so anyone searching logs still finds them.